Shape in the geometry package is package-private, so layout and routing code elsewhere cannot use it. It also has no way to work with the graph's Point type. The class should be usable from outside its package. It should be able to find the leftmost x of a set of points, with no points counting as 0, and to take its x and y coordinates from points. It should also be able to describe an axis-parallel box by its upper left corner and size.

Today Shape is declared without an access modifier and implements Scalable. It holds a SCALE of 100.0 and plain unchecked setters such as setPointCount and setWeight. Nothing in it knows about graph.geom.Point, and the new layout code uses that type for node centres. I import Point and make the class public. I add computeOffset for the leftmost x. I seed the minimum with the first point's x instead of taking min against the 0.0 start, so all-negative coordinates come out right and only an empty or null array falls back to 0. A small countPoints helper treats null as zero points, so computeOffset never dereferences a null array. A second helper copies each point's x and y into the xs and ys arrays the class probably already holds, and leaves z and w at 0. Its name, ensureCapacity, and its unused Renderer.Options parameter are unclear for what it does. It loops to xs.length and reads points[i], so callers must pass at least that many points.

I also add a public static nested Bounds class. It is immutable and holds x and y for the upper left corner, plus width and height, with getters only. Tests should pin down several cases. computeOffset should return 0 for null and for an empty array, and the true minimum for mixed and all-negative x values. The copy should fill xs and ys from the matching points. Bounds should return exactly what it was constructed with.